The dialog classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts do nothing: they add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. We want the casts gone across the dialogs, with no change in behaviour.

In `initDialog` of this area wheel dialog, each lookup casts explicitly: the cancel, confirm and title `TextView`s, and the three `WheelView`s, which then get `addChangingListener(this)`. The platform's `findViewById` is now generic over `View`, so the target type is inferred from the field being assigned, and each cast repeats information the compiler already has. I'll drop the casts and leave everything else alone: the inflated layout, listener registration and the comment about loading area data while the dialog is built all stay. I considered a view-binding or helper approach, but that would be a larger structural change than this cleanup calls for.

The same cleanup belongs in the sibling dialogs, including BankTypeDialog, DatePickerDialog, GoodsSpecDialog, PayTypeDialog and the password dialogs. Lookups on locals like `inflate` in GoodsSpecDialog's spec loop or `item` inside its adapter count too. The one thing to watch is the fields' declared types. If a field were declared as a supertype, inference would pick that type, which is still fine. A ClassCastException would still surface at the same assignment if a layout id pointed to the wrong widget. No new test is needed. A successful build and opening each dialog once is enough.